The two serial device lists, the module config screen and the inside-port screen, each carry their own copy of the rule that shows a runner's address from sys1addr rather than addr. The copies can drift apart. Both screens should show the same address for every device type, the -03 runner included.

Today DeviceSerialConfigFm's adapter and DeviceSerialInsideConfigFm's single-list adapter each check the type against RL-DH-COM-TOYOSAN-01, -02 and -03. For a runner they set tvAddr from infoBean?.sys1addr, and for anything else from infoBean?.addr. The two blocks match now, but any new runner type would have to be added in both, and forgetting one would give wrong addresses on only one screen. I'll move the rule into one internal top-level function, listAddr(item), in the DeviceSerialConfigFm file and have both convert methods call it. I'm not putting it on the Device bean: the sys1addr choice is about what this list displays, not a property of the device. The null case stays the same, since a missing infoBean still gives null text.

The tests should follow the same pattern. SerialRunnerTest should run one helper against both screens and check that after adding a -03 runner the first row's tv_addr reads "1". The repeated login-and-gateway setup in other tests can become a shared Ui.logInOnGateway.